The scan thread reports notices and scan results to its card reader through the old callback names. The reader now publishes a defined contract for reporting records and dispatching notices. Scan threads such as the open task should go through that contract, so results and notices reach the reader consistently.

BaseScanThread holds an AbstractCardReader as its notice sender. sendNotice forwards through onNotice, and sendResult copies the timestamps, clears them, and hands them over through onResult. Those two calls are the only places this file touches the reader. A CardReader interface now exists with readCard, reportRecords, dispatchNotice and hasPermission, so I rename the calls to dispatchNotice and reportRecords. The arguments and their order stay the same. I keep the field typed as AbstractCardReader and don't retype it to the interface. The strategy factory and OpenTask use it through getNoticeSender and setNoticeSender, so retyping would spread the edit into those files.

Other code still needs a look. AbstractCardReader has to implement these names, and any subclass overriding onNotice or onResult needs renaming, or its overrides would silently stop being called. A test should drive OpenTask to a granted card and check that reportRecords gets a result of 1 with the copied timestamps and that a SUCCESS notice is dispatched. It should also check that a timeout without cancel dispatches BE_TOO_FAR_AWAY.